Clicking the help box on the about panel does not reliably open the manual. The help box's area is tested against the click's canvas position, so the help box and the rest of the panel get mixed up wherever the panel sits. The help box should open the manual page, and anywhere else on the panel should open the site.

The about panel's hit test checks helpArea before bounds. It returns 1 for the help box, 0 for the rest of the panel and -1 otherwise. helpArea is only set by paintAbout, and it is probably filled in panel-local coordinates. The test, though, hands it the raw click point. So a click on the help box usually misses it and falls through to 0, which opens the site instead of the manual. Worse, a point outside the panel entirely could land inside helpArea's local rectangle and report 1. I could store helpArea in canvas coordinates instead. But that means finding every place paintAbout draws with it, and it breaks if the panel moves after the last paint. Testing bounds first and then translating the point by bounds.x and bounds.y keeps helpArea as it is. It also rules out any hit outside the panel. Before the first paint, helpArea is still empty, so only 0 or -1 can come back, as the comment says.

The test should capture System.out and make two clicks. The first is near the lower right of the help box, at about.x+445, about.y+46, and should print the manual page URL. The second is on the frame above it, at about.x+395, about.y+3, and should print the site URL, which ends in the applet's codeBaseUrl. Each URL goes on its own line, in that order. System.out must be restored in a finally block.